The stats UI file has a thin wrapper for registering activity-result launchers that adds nothing beyond the standard Compose API. I want it removed so callers use the library call directly, and the stats UI helpers become fewer and clearer, without changing permission-request behaviour.

Right now ContentLambda builds its permission launcher through StatsUiKt.rememberPermissionLauncher. That helper only reorders its arguments and forwards them to rememberLauncherForActivityResult with the composer first, then the contract, then the callback. It is pure indirection. Keeping it means extra imports of ActivityResultLauncher and ActivityResultContract in the stats UI file, and another name readers have to trace. I'll call androidx.activity.compose.ComponentActivityKt.rememberLauncherForActivityResult directly, passing composer2, requestPermissionsContract and permissionResult in the order the helper used. The remembered callback, the launcher handed to changedInstance, and the recognition effect that follows all stay as they are.

After that I delete the helper and its now-unused imports. Other call sites of StatsUiKt helpers, such as coerceInFloat and the renamed composables, have to be updated in the same pass, and I should search for any remaining callers of rememberPermissionLauncher. A test should confirm that the permission request still fires and that its result still reaches permissionResult.